Several generated view classes, including HomeHeaderBoutiqueView_, declare that they implement HasViews so they can hand themselves to the OnViewChangedNotifier. This probably stops them from building against the current Android View API. They should compile, and child lookup after inflation must work as before.

Today HomeHeaderBoutiqueView_ lists HasViews next to OnViewChangedListener and, in onFinishInflate, casts itself to HasViews when calling notifyViewChanged. It relies on the inherited findViewById to satisfy the interface. Newer SDKs declare View.findViewById as a generic, final method. That probably no longer lines up with HasViews' plain findViewById(int) returning View, so the class can't both extend the view and implement the interface.

Rather than overriding findViewById, which final forbids, I'll drop HasViews from the class and pass notifyViewChanged a small anonymous HasViews that forwards to HomeHeaderBoutiqueView_.this.findViewById. That needs an import of android.view.View. The inflated guard and the order of inflate before notifying stay as they are, so onViewChanged still finds children. The sibling generated views have the same pattern and get the same treatment. A test should inflate the view and check that the injected child views are non-null.